In the image slider, tapping the edit/preview or share action can crash the app when the pager's current position no longer has a matching entry in the image list, for example after the list shrinks. The action should not crash in that case; it should still open the preview sheet and simply skip marking a page as selected.

In the menu handling for items 3 and 5, the fragment first clears every selected image. It then indexes into viewModel.images with binding.viewPager.currentItem using get and sets isSelected on that entry. The safe call only guards against the list being null, not against a bad index. If currentItem is at or past the list size, for instance after a delete leaves the pager pointing past the end, get throws IndexOutOfBoundsException and the app crashes. Switching both spots to getOrNull keeps the existing null-safe chain and turns an out-of-range index into a no-op. Adding an explicit size check would do the same job, but it is noisier.

The sheet is still created with the same list and currentItem, so SharePreviewFragment probably needs a look to see how it handles an index that no longer fits. Delete, item 4, goes through a separate path and stays unchanged. A test should pin down that triggering either action with currentItem equal to the list size, and with an empty list, does not throw and leaves no image selected.